The view model that starts the change-tariff flow is out of step with the code around it and should build again without changing what users see. It still uses the old upper-case tracking event constants, reads the tariff-change flag from the result under an outdated name, and calls the retry-on-error helper in a form that no longer matches how it is offered. It also logs load failures through a Timber method with an unclear one-letter name. That failure should be logged clearly at error level, and the tracked event values and retry behaviour must stay as they are.

Today `loadChangeTariffData` subscribes on the IO scheduler. It sets `loading` on subscribe and clears it in `doOnTerminate`. It hooks `logLoadFailure` into `doOnError` and passes the whole chain, together with the context, to `askUserToRetryOnError`. After that it calls `onErrorComplete` and `toLiveData(false)`. `logLoadFailure` tracks the product-change event with the value "serviceFailed" and then calls `Timber.n`, whose meaning is unclear. `handleChangeTariffData` chooses between four branches: in progress, bank data pending, allowed and not allowed. It reads `result.isTariffChangeAllowed` and tracks each branch with `TrackedEvents.TAP_PRODUCT_CHANGE`. `onChangeTariffClick` tracks `TAP_CHANGE_TARIFF`.

The cause is that the surrounding APIs have moved on. The camelCase event names, such as `tapUserDataChangeTariff`, `tapUserDataDetails` and `cashCodeChargeFail`, are what the other view models now move to, and `MyDataViewModel.openChangeTariff` switches to `tapUserDataChangeTariff` for the same tap. So I use `tapProductChange` and `tapUserDataChangeTariff` here to keep the screens consistent. The flag on `ChangeTariffData` is probably exposed as `tariffChangeAllowed` now, and I still need to check that in the data class. For the log call I use `Timber.e`, because this is a failed service load. The other files in this change settle on readable Timber levels as well, for example `Timber.w` for a missing msisdn.

For the retry helper I call it as an extension on the observable, `(...).askUserToRetryOnError(context)`. I do not keep the two-argument call, because the helper now seems to be offered only in extension form, and I will confirm that where it is declared. I keep the chain exactly as it is: `doOnError(::logLoadFailure)` still runs before the retry wrapper sees the error, so each failure is tracked and logged first, as the comment says. `doOnTerminate` still turns `loading` false on both completion and error, and `onErrorComplete` still swallows the error once it has been handled. The branch order in `handleChangeTariffData` must not change. A successor contract with a disallowed change wins over pending bank data, and pending bank data wins over an allowed change. The not-allowed branch tracks only when there is no successor contract.

Every other caller of the old constants and of `isTariffChangeAllowed` has to move too, and I need to look for them. A test should pin down the tracked value for each branch: "inProgress", "bankdataPending", "allowed" and "notAllowed", the last only without a successor. It should also check that a load failure tracks "serviceFailed" and logs at error level before the retry prompt, that `loading` goes back to false afterwards, and that a click tracks `tapUserDataChangeTariff`.